The streaming adapters resolve their white default border and red VIP border colors through a project-local `compat.ResourceCompat` helper. We want these color lookups to go through the standard AndroidX support library instead, so the adapters stop depending on a custom compatibility wrapper.

In StreamingGenresHomeAdapter, each bind loads the image and then reloads `defaultColor` (R.color.white) and `vipColor` (R.color.red_A700) by calling `ResourceCompat.getColor(context, ...)`. The border becomes red only when `getVip()` is exactly 1. These colors land in fields that every holder of the adapter shares. The helper does the same job as `ContextCompat.getColor`, which takes the same context-and-resource-id arguments, so I can swap the import and the two calls directly. I am not going to restructure the shared fields or the reload on every bind. This task is only about moving off the custom wrapper.

LatestStreamingAdapter, StreamingGenresAdapter and RelatedstreamingAdapter use the same pattern, and each needs the same swap. A Kotlin fragment imports `colors.ColorResolver`. Aliasing `ContextCompat` as `ColorResolver` there keeps its call sites compiling, though I still need to check that every call it makes matches a `ContextCompat` signature. Any other remaining users of `compat.ResourceCompat` also need a look before the helper can go. A test should bind one item with vip 1 and one with any other value, then assert the red_A700 and white border colors.